The story-list adapter's selected item and data list are now reached through getter and setter methods rather than as Kotlin properties. The now-playing screen still uses property syntax, so it no longer compiles. It needs to build again and keep highlighting the current story and refreshing single rows.

In the now-playing fragment, updateNowPlayingListSelect sets albumStoryListAdapter's selectStoryItem to the metadata id as a string, or to null when there is no metadata, and then calls notifyDataSetChanged. The 506 branch of the UI update handler reads albumStoryListAdapter's dataList, finds the index whose id matches the incoming IncludeStoriesVO, and calls notifyItemChanged on that index. The adapter now exposes these as setSelectStoryItem and getDataList methods rather than as properties, so both spots fail to build.

The smallest fix is to call those methods directly and leave the logic alone. Keeping the null path matters because it clears the highlight. The other fragments that handle 506 (downloads, history, playlist) make the same switch to getDataList. Other parts of the project also change at the same time, such as PlaylistVMFragment and some view models, and those probably need a look on their own. A check should confirm that the current story gets highlighted, that the highlight clears when metadata is null, and that a 506 event refreshes only the matching row.